A search tab crashes if a results page arrives after the tab's view has been destroyed, for example when the tabs are rebuilt or closed during loading. A late page should be ignored for the no-result message rather than crash the app. This affects both the title search and the person search tabs.

In SearchPersonFragment, the callback that handles a page reads the adapter's itemCount. It then toggles textNoResult to VISIBLE when the count is 0 and to GONE otherwise, reaching the view through requireView(). If the page comes back after the fragment's view is gone, requireView() throws and takes the process down. That can happen when the search tabs are rebuilt or closed while a request is in flight. I'll use the nullable view? lookup instead, so a missing view simply skips the visibility update. The call on the TextView already uses ?. and can stay as it is. Bailing out earlier would also skip the adapter work, and that goes further than the crash requires.

SearchFragment has the same pattern, and its findViewById call has no ?., so it needs the same fix. A test should deliver a page after the tab's view is destroyed and check that nothing throws. It should also check that RxJava has no undeliverable errors.